The edit-groups feed screen cannot be wired into the app's dependency graph. Its view-model factory is typed against a custom provider abstraction and imports the navigation handler from an old package, while the generated singleton component hands out standard javax.inject providers and the handler now lives under app.navhost. Because of this the view model cannot be registered alongside the other screen view models, and the screen cannot be created. The factory needs to accept and expose the same provider type the component uses, and to resolve NavHandler from its current location, so the view model can be injected again.

Right now EditGroupsFeedViewModel_Factory implements DependencyProvider<EditGroupsFeedViewModel> and holds twelve DependencyProvider fields. Its private constructor and its static create method take all twelve, and create passes them through in constructor order. The class comment says get() builds the view model from five constructor arguments and then sets seven more. NavHandler comes from navigation.NavHandler.

The generated singleton component declares every view-model provider as Provider<...> and builds them with SwitchingProvider instances. For the component to call create(...) with its own providers and keep the result in an editGroupsFeedViewModelProvider field, the factory has to speak javax.inject.Provider. The NavHandler import has to point at app.navhost.NavHandler. The screen code now imports NavHandler from there too, so the factory's navHandlerFieldProvider type should match what the component supplies.

I could write an adapter that wraps each javax Provider in a DependencyProvider inside the component. That would add a pointless layer to twelve arguments, and a DependencyProvider type would still sit in the component's field. Matching the convention the rest of the component already uses is simpler. So I swap the import and every occurrence of the type: the implemented interface, the fields, the constructor parameters and the create parameters. Names and argument order stay exactly as they are, because callers depend on the positional order of create. The comment says it keeps that order in step with the constructor.

There are two pairs of same-typed providers, groupRelationshipsCacheProvider with groupRelationshipsCacheProvider2, and preferencesManagerProvider with preferencesManagerProvider2. One of each pair feeds the constructor and the other feeds a setter. Because each pair shares a type, swapping two arguments would still compile and fail silently, so keeping the order intact matters. The field comments note that whether the view model ends up holding one object or two depends on binding. If these are scoped singletons in the component, both calls probably yield the same instance, but that still needs a look. The get() body is outside these hunks, so I should check that it only calls .get() on each field, which both provider types offer.

Other things have to move with this. EditGroupsFeedInteractors is currently internal, and the factory sits in com.torletor.app.features.timeline.feeds.managefeeds.groups, so it probably needs to become public for the factory and the component to reference it. EditGroupsFeedViewModel now exposes preferencesManager as an override. It also calls interactors.getGroupRelationships(groupIds) directly instead of getRelationships, and the uiState flow becomes viewModelState. The screen's imports point at the new navhost, locals and routes packages. The component needs the new provider field, and the SwitchingProvider indices after manageFeedsViewModelProvider (index 90) shift to make room for the new provider. I need to check that the switch cases in SwitchingProvider line up after that renumbering.

For tests, the first thing is that the component compiles and hands back an EditGroupsFeedViewModel. A factory test should pass distinct fake providers for all twelve slots and call get(). It should then assert that the constructor received the first GroupRelationshipStore and PreferencesManager, and that setGroupRelationshipsCache and setPreferencesManager received the second ones. It should also check that accountsApiService, userRelationshipsCache, appStateManager, sessionManager and the NavHandler setter got the right objects. Finally, it should confirm that two get() calls return distinct view models.